The lyrics surface view misbehaves in three ways. While the finger is dragging, the offset can briefly jump or flicker. The cause is that the drag does a temporary add-then-restore on the shared window offset, and another thread can observe it half-done. When the surface is destroyed, the background drawing thread may still be running and touching a surface that is going away. If the view's height changes after it is created, lyrics stay clipped to the old height. Dragging should be smooth, teardown should be clean, and the visible area should follow the view's current size.

In the touch-move handling I compute d from the down point and set touchState to TOUCH_STATE_SCROLL. Then I mark windowStatus as scrolling, call offsetBy(d), record the result in pendingOffsetY, and subtract d again so the base stays fixed. For a short window, windowStatus.offset.y holds base + d, and nothing guards that state. scrollRunnable already carries a lock object, so some other code probably reads or writes the same offset under that lock, likely the fling or settle logic. If it runs between the add and the restore, it sees or adjusts the temporary value, and the base drifts.

The fix I want is to wrap that whole sequence, including the touchState change, in synchronized (scrollRunnable.lock). I prefer this to restructuring offsetBy into a pure computation, because offsetBy's job is to push base + d to the draw thread, and the restore trick depends on that. Reusing the existing lock keeps one source of mutual exclusion rather than adding another. I still need to confirm that every other writer of windowStatus.offset actually takes this lock. I also need to confirm that offsetBy does not block on the draw thread while holding it, or I risk a deadlock.

For teardown, surfaceCreated starts a bare new Thread(drawRunnable) and keeps no reference to it, so surfaceDestroyed can only call destroy() and return. The thread may still be inside a lock/unlock canvas cycle when the surface goes away. I will keep the Thread in a field and join it after destroy(). If the join is interrupted, I restore the interrupt flag rather than swallowing it. The join depends on the draw loop noticing destroyed promptly. If it can sleep or wait for a long time, the UI thread would stall, so I need to check how the loop waits.

For clipping, clipRect is built with the measured size at construction. Each frame refreshes right but not bottom, so a later change in height leaves a stale bottom. I will reset bottom to getMeasuredHeight() every frame before the clipToParent trimming, and update the field comment to match.

A test should grow or shrink the view and check the clip height. It should drag while a fling is settling and assert that the base offset after the gesture equals the expected value. It should also destroy the surface and assert the draw thread is no longer alive.